In the complete-book status update, the header's volume field is written twice from the "_to" packet: first with the raw volume, then overwritten with the billions-scaled figure, so the value field never updates. The header should show volume and value each in its own field.

Right now CompleteBookStatusUpdater splits the quoted "_to" field on pipes and calls setVolume on ActMain twice. The first call uses temp[0] formatted with integerFormat, and the second uses temp[2] divided by 1e9 with a " B" suffix. Because both go to setVolume, the second overwrites the first and setValue is never called. The comment beside it also has the fields backwards. Index 0 is the volume and index 2 is the value in billions, which matches how the sibling updater in another file is being corrected. So the fix is to send the scaled temp[2] through setValue, leave temp[0] on setVolume, and correct the comment.

Edge cases stay as they are. If "_to" has fewer than three fields, parsing temp[2] throws, and the empty catch skips the value update. The volume call has already run by then. I want a test that feeds a "_to" with three fields and checks that the volume receives the integer-formatted first field and the value receives the third field scaled to billions with " B".